The full-size image popup on the teacher's assignment-mark screen no longer compiles against the newer Picasso. The old singleton accessor and the no-argument error callback are gone. The same popup in the student's assignment details screen has the same problem. The popup should build and behave as it does now: zoom on a successful load, the placeholder otherwise.

The popup loads the image through Picasso.with(getApplicationContext()) with a Callback whose onError() takes no arguments. In the Picasso version the project now builds with, the global instance comes from Picasso.get(), which needs no context, and the callback's error method is onError(Exception e). Both call sites break the build. The behaviour I want to keep is simple. onSuccess attaches ImageMatrixTouchHandler so pinch-to-zoom works only after a real load. onError stays empty, so the noimage placeholder stays and cannot be zoomed. A null URL leaves the view blank and an empty one shows noimage, and none of that changes.

While I am here I also cast findViewById(R.id.ll_main) to View in showAtLocation. That is probably needed because the generic findViewById overload leaves the argument type ambiguous. AssignmentDetails gets the identical edits. Other Picasso.with users elsewhere in the project probably need the same treatment and still need a look. A check should confirm that zoom still attaches only after a successful load.